The home-screen planning widget goes stale. When a person's day is changed in the app, a widget that is already placed keeps showing the old value. The planning is read only when the widget's session starts, and later updates (placing the widget, or the periodic refresh) do not pick up the change. The widget should show the current planning at its next update, so users can trust what is on their home screen. A test in local mode should confirm this: set up the widget, change a day in the app, trigger an update, and check that the new code appears.

Today `GlanceRefresher.provideGlance` reads the planning id from the widget's state and loads the planning once, before `provideContent`. Inside the composition, only the month offset and the agent id are read from `currentState`. A running session therefore redraws the month and person, but it keeps the planning it loaded at the start. A day edited in the app never reaches it until Glance happens to start a new session. That is the bug the widget test should pin down.

The fix belongs in the widget. Glance composes a running session again when the widget's state changes, so the receiver's update can record itself in that state, probably as an update counter under a key like `UPDATES`. The composition then reloads through `produceState`, keyed on the planning id and that counter. The initial value stays the planning loaded before `provideContent`, so the first frame is not blank. It reloads only when the id or counter differs from the starting state, which also covers a second set-up choosing another planning. I prefer this to restarting the session on every update: the session keeps its state, and the reload stays tied to the updates that matter.

The test is the harder part. Glance runs sessions through WorkManager, which is initialised once per JVM for the first test's application. Robolectric gives each test a fresh application, so a later test's session would run on a WorkManager bound to a stale context. Before each test I'll install a `TestWorkManagerImpl` as the `WorkManagerImpl` delegate. It is built from this app's `Configuration.Provider` configuration with a `WorkManagerTaskExecutor`. After each test I'll clear the delegate. If the existing instance belongs to this very app, I'll first cancel all its work and wait for that. The periodic refresh enqueued at app start would otherwise update the widget at an uncontrolled moment and make the assertions flaky.

The existing test already sets the widget up and checks the drawn month. I'll extend it. With `setAlwaysRecreateViewsDuringUpdate`, each redraw shows up as a new view object for widget 7. I'll call the receiver's update through `UpdateWidgetsSuspendLambda`, as placement or the refresh would, and idle until the view differs from the one captured before. That proves a session is running. Next I'll change the person's first day of the current month to "CA" through `repo.fetchGroup`, update again, and wait until "1 CA" is shown. The final assertion prints what is shown on failure.

The test must start from a session that is already running. Otherwise it passes trivially, because a freshly started session reads the planning anyway. The polling waits need their existing bounded loop so a regression fails instead of hanging. The class comment should also say that changed days appear at the widget's next update.